MKartRed and the other serializable models can't be used the normal kotlinx.serialization way. Callers have no static serializer() accessor to pass to a format. Their serializers also obtain composite encoders and decoders through an unclear a(desc) call rather than the standard structure-opening API. They should work with ordinary formats.

Today MKartRed exposes only a Companion instance. Its nested $serializer opens the structure with decoder.a(desc) and encoder.a(desc), which is probably not a public Decoder/Encoder method in the library. The rest of the code works through f3.a_2 and i3.p_2 wrappers (calls like out.z and out.x), so I want those wrappers to stay. Swapping every call site for raw CompositeDecoder/CompositeEncoder methods would touch far more code than I need. Instead I wrap the result of beginStructure(desc) in new f3.a_2(...) and new i3.p_2(...). I still need to check that both wrappers have constructors taking the composite.

I also add a static serializer() that returns $serializer.INSTANCE, so callers can get the serializer in the usual way. Kupac, Korisnik, Porez, Partner, DokumentRef, RacunStavka, AppVersion and the rest need the same edits. A test should round-trip MKartRed with default fields left out: an empty date is skipped unless z(desc) says defaults must be written, and it should read back as "".